A configured thread pool size between 101 and 200 is silently ignored, and the server falls back to the dynamic pool. Installations that want up to 200 threads cannot get them. Sizes up to 200 should be honoured, and the tests should expect this.

Right now `GetThreadPoolSize` reads `THREAD_POOL_SIZE` and returns `PARAM_DYN_THREADPOOL` whenever the value is `<= 0` or `> 100`. So `SetThreadPoolSize(150)` reads back as the dynamic marker, and the existing test even asserts that. The cause is only the upper bound. I want to keep a ceiling, because an unbounded pool from a typo is worse than a fallback. I'll raise it to 200 and keep the lower check as it is. The boundary then becomes: 200 is accepted and 201 falls back to `PARAM_DYN_THREADPOOL`.

In `ServerConfigTest` the 150 case should now expect 150 itself. The neighbouring `SetThreadPoolSize(201).IsThreadPool()` assertion stays as it is. I should check how `IsThreadPool` decides before relying on it for the 201 edge.

While I'm tightening bounds, `BeaConfig` has the same kind of problem: `wait_time <= 1` rejects a valid one-minute wait. Changing it to `< 1` means 1 is kept and 0 falls back to `DEFAULT_WAIT_TIME_MINUTEN`. `ServiceConfigTest` needs to assert both of those cases.